In the comment list, when a comment is missing its user name, text or date, its row can show the name, text, date or avatar of a different comment that used the same recycled row earlier. Each row should show only its own data, with blank fields where values are missing, so users don't see misleading comment details.

In onBindViewHolder I set the name, detail and date views by calling toString() on each realm getter, all inside a try/catch. If any of those values is null, toString() throws. The catch swallows the exception, and every setText after that point, plus setLogoImage, is skipped. Because RecyclerView reuses holders, the skipped views keep whatever the previous row bound. A null user name is the worst case: the current row then keeps the old name, text, date and logo.

I want each field to fall back to an empty string on its own, so a null can no longer cut the block short. A small static helper that returns "" for null and toString() otherwise keeps the three calls uniform. I keep the try/catch, since setLogoImage can probably still fail in ways I have not checked. I also clear ivLogo before loading, so a failed or slow image load does not leave the previous row's avatar showing. A test should bind a row with full data, then rebind the same holder to a row with null fields, and assert that every text view is empty and the image drawable is cleared.